Pages call the shared RequestManager for a GET and for JSON parsing under different method names (sendRequest in some places, request in others, parseJson for parsing). This page should use the single consolidated naming so every caller goes through one consistent API.

Today this page fetches the hot posts with RequestManager.getInstance().sendRequest, passing a ResponseCallback2 that already overrides onSuccess. parsePosts turns the response into a FindIndexResponseModel through parseJson and shows info_json_error when the result is null. The same operations are spelled sendRequest in some pages and request in others, and some callbacks still override onResponse. I could leave thin aliases in RequestManager so old callers keep compiling, but that keeps several names alive for one behaviour. Moving every caller to get and fromJson gives one name for each operation.

The fix here is just the two renames. The callback already uses onSuccess, so it needs no change. The null check, the toast and the firstLoad handling stay exactly as they are. The other pages need the same renames, plus onResponse to onSuccess where that is still used. I still need to check that no remaining caller uses the old names. A test should confirm that hot posts still load and that unparseable JSON still produces the json-error toast.